On the "Me" screen, tapping an entry that fires a statistics event (fans rank, wallet, my level, customer service, settings, room manager) subscribes to the reporting call and ignores the result. If that request fails, for example because of a network error or a server error, the error has nowhere to go, and this can crash the app or surface as an unhandled-error report. A failed statistics ping should never crash the app or affect the user. The event should still be sent, and navigation should still happen as it does today.

Each tracked click handler in `MeFragment` calls `liveListStatistics(UserInfoManager.userId, "3", <code>)` on the `UserReposity` from `ReposityManager`. It then calls `.subscribe()` with no arguments and moves on to navigation. The codes are "fsphb", "wdqb", "wddj", "lxkf", "sz" and "zbjgl". The comment above the first handler states the intent: send the event, ignore the result. The call looks like an RxJava stream. In RxJava, `subscribe()` with no arguments has no error consumer, so an `onError` is routed to the global error handler. Unless the project has set one, that probably throws `OnErrorNotImplementedException` and takes the process down. A flaky network or a non-2xx response from a fire-and-forget analytics endpoint can therefore crash the app.

The smallest fix is to pass explicit empty consumers, `subscribe({}, {})`. The success result is already ignored, and now the error is swallowed too. That matches the documented intent exactly. It also leaves the call order unchanged: the request is still started before `startActivity`, `PRouter.openPath`, or `openCustomerService`. I could add `onErrorComplete()` or log the throwable instead. But these are pure analytics pings and there is nothing meaningful to do on failure, so empty lambdas keep every handler to one readable line. I also considered moving the six calls into one helper, which would reduce repetition. I'm leaving that for later so the change stays mechanical and easy to review.

Edge cases: the wallet handler only reports "wdqb" in its `else` branch. The card-post branch sends nothing, and that stays as it is. Entries without a statistics call, such as the feedback handler, are unaffected. The returned disposable is still not kept. That was already true before, and it only matters for a short-lived request. I should still check other call sites of `liveListStatistics`, or other bare `.subscribe()` calls in this fragment outside these handlers, for the same pattern. I'll also check whether a global `RxJavaPlugins.setErrorHandler` exists, because that changes how severe the old behavior was.

For testing, I want to stub the repository so `liveListStatistics` returns a stream that errors immediately. Then I click each of these entries and assert two things: no exception reaches the test thread or the RxJava plugins handler, and the expected navigation or customer-service call still happens. A companion case with a successful stream should confirm the request is made exactly once per click with the right code string.